The settings code has misleading names. The preference behind the "use network only when Wi-Fi is active" option is still held in a field named as if it controls ads being shown over Wi-Fi. The method that saves the voice-notification setting is called "saveVoidNotification", which looks like a typo. The settings screen also uses stale local names for its checkboxes. These names should say what each setting actually does, so the code is easier to read and maintain. Behaviour and stored preferences must not change.

In PlanningConfig, the Wi-Fi network option lives in the static field IsShowAdWhenWIFIActive. It is loaded from the "ShowAdWhenWIFIActive" preference key through the constant NetworkWhenWIFIActive. saveNetworkEnableOption writes it and getNetworkEnableOption returns it. The constant and the methods already talk about the network, so apart from the stored key string, only the field name is left over from an ad-related meaning. I'll rename it to IsNetworkWhenWIFIActive to match the constant. The voice setter, saveVoidNotification, writes VoiceNotification under VoiceNotificationTitle, and "Void" is clearly a slip for "Voice", so it becomes saveVoiceNotification.

I'm deliberately leaving the stored key string "ShowAdWhenWIFIActive" alone, even though it is just as misleading. Changing it would quietly drop every user's saved choice, because the load path only reads that key when it is non-null, and I don't want to write a migration for a cosmetic rename. The field is private, so renaming it only affects this class. The setter is public, so every caller has to move to the new name. SettingFragment calls it from the voice checkbox listener. While I'm there, I'll rename the local adWifi to networkWhenWifi, and startExpire, which actually holds the expire-alert checkbox, to expireAlert. Any other callers of saveVoidNotification elsewhere in the project still need a look so the build doesn't break.

Nothing here changes behaviour, so a useful test checks two things. First, saving the network option and then reading it through getNetworkEnableOption gives back the same value. Second, a value already stored under the old key still loads after the rename. Toggling voice notification through the renamed setter should persist exactly as before.